The crop view can draw a wrong or glitched image, or save a wrong crop, when the view redraws while the crop result is being produced. The cropping path temporarily changes the shared drawable's bounds, and a redraw running at the same moment can see those bounds. The on-screen draw and the crop extraction must each see consistent drawable bounds throughout.

In onDraw, CropImageView sets mDrawable's bounds from imageRect and draws it. In the crop path, when the source has to be rasterized, it copies the current bounds, resets them to the full intrinsic size of a new ARGB_8888 bitmap, draws into that canvas, then restores the old bounds. If cropping runs off the UI thread, which is probably the case given the complaint, onDraw can run between the setBounds calls. The view then paints the image at intrinsic size, or the crop draw picks up the view's bounds and produces a scaled or offset bitmap. Either way, two threads are changing bounds on one shared object.

I'll wrap both sequences in synchronized blocks on mDrawable, so setBounds and draw in onDraw, and copy, set, draw, restore in the crop path, each run atomically with respect to the other. Locking the drawable instead of the view keeps the lock narrow and ties it to the shared state. mDrawable is dereferenced by the lock itself, so onDraw's null check has to stay before it. A test should run the crop concurrently with repeated invalidations and check that the output bitmap matches the intrinsic-size rendering and that the bounds afterwards equal imageRect.